The search filter in the share screen collects its matches in a list called `clistingNameEmail`, and the email screen uses a misspelled `fileredNumber` for the same job. Neither name says what the list holds. Both should read clearly and consistently, so the shared filtering logic is easier to follow and maintain.

In `onQueryTextChange`, the share screen builds a scratch list of `ShareConversation` items. It does this only when the query is non-empty and no longer than the item's name, and the name, lowercased, contains the lowercased query. The list is then appended to `temp` in one `addAll` before `shareAdapter.notifyDataSetChanged()`. The list's name, `clistingNameEmail`, is unclear: it holds matches by name only. The email screen repeats the same pattern under `fileredNumber`, a misspelling that also suggests phone numbers.

I'll rename both to `matches`, a plain description of their contents. Both are locals inside the listener, so the rename touches only their declaration, the `add` call and the `addAll` call. Filtering stays as it is: the length guard, the case-insensitive `contains`, and the empty-query branch. I'm not refactoring further here. No new test is needed, though the existing filter behaviour should still pass.